Two test classes, EventJobsTest and WallpaperJobsTest, each carry their own copy of the code that copies the shipped stub server data into a temporary folder. They have already drifted apart. Tests that change the served data should share one way of getting a fresh copy.

Each test's startServer copies stubs/server-data into a temp directory by walking the tree and recreating folders and files, and the copies differ. EventJobsTest first checks for stubs/server-data and then falls back to ../stubs/server-data, and it uses fully qualified java.nio names. WallpaperJobsTest always uses ../stubs/server-data and collects the walk into a list. StubServers already holds the shared start logic, so the copy belongs there as a static helper that takes the temp-folder prefix and returns a File.

I'm resolving the source only as ../stubs/server-data. That drops EventJobsTest's check for stubs/server-data, so I still need to confirm that both tests run from a working directory where the relative path resolves. I iterate the stream lazily inside try-with-resources so it gets closed. I resolve relativized paths as strings, which keeps the copy working across file systems. I keep REPLACE_EXISTING. WallpaperJobsTest loses its StandardCopyOption import. Its Stream and Collectors imports are probably unused now and need a look. A test should confirm that the copy mirrors nested folders and file contents, and that each call gives an independent folder.